The script operation that replaces the top int with a value looked up by id reads an ambiguously named field through a separate lookup object. Sibling script operations now read the shared entry table. This one should read that same table and push the entry's minimum level, so all of them agree on which entry record they read.

Right now pushLookupValue takes the id on top of the int stack and passes it to ValueOps.valueLookup.lookup with the constant -351743625. It multiplies the result's value by 1064293949 and writes it back into the same slot, so the stack size does not change. The neighbouring display-name operation is moving from ScriptCharTable.nameTable to the shared entry-table holder. Other ops are moving from vague FineCoord fields like adjustZ to fineZ and fineY. The generic value field is the odd one out: it probably is the entry's minimum level under an unclear name.

I'll route the lookup through the shared table's getEntry and read minLevel. I'll keep the stack arithmetic, the in-place write, the extra constant argument and the multiplier exactly as they are, because only the source of the number should change. I still need to check what getEntry returns for an unknown id, in case it differs from the old lookup. I also need to check that no other caller still relies on valueLookup. A test should set a known id on the int stack, run the op, and confirm that the top slot holds that entry's minimum level and the stack size is unchanged.